The podcast data class is hard to read because its field declarations, getters and nested classes run together with no blank lines between them. Other files are being reformatted at the same time. The class should follow the usual formatting style, with visual separation between members, so it is easier to scan and review. Its behavior must stay exactly the same.

PodCastBean holds two lists, subjectList and episodeList, and has two nested classes, EpisodeListBean and SubjectListBean. Each nested class is a set of private fields with plain getters. EpisodeListBean also has one setter, setLastPlayEnd. Right now every method follows the previous closing brace with no gap, and the same is true of the field block and the nested class declarations. That makes the class look like one dense block. This is purely a layout change. I am putting a blank line before each getter, before each nested class, and between the field block and the first method. Nothing else changes: names, types, visibility and return values stay as they are.

I only separate the members where a gap is clearly missing. setLastPlayEnd stays right after getLastPlayEnd. This probably will not matter to readers, but it is worth a second look for consistency. Because only whitespace moves, any field-name-based deserialization keeps working. A test has nothing new to check, apart from confirming that the project still compiles and that existing parsing of this bean still passes.